The result type passed to the school adviser callback is misnamed: it is called AdviceResult, and its list is called `schools` even though it holds Program entries. Callers should see names that match what the data is, so it reads the same across the consumer, dispatcher and factory.

AdviceResultConsumer casts its payload to AdviceResult and walks `advice.schools`, then casts each element to Program. So the field is named for schools but holds programs, and the type name does not describe what it carries. I am renaming the type to Schedule and the field to `programs`, and I keep the consumer's own logic as it is. The null check, the rank total and the ScoreRange list stay unchanged. Renaming everything at once is better than adding an alias, which would leave two names for one thing.

Every reference has to move together. That includes the default branch in ResultDispatcher, which calls onResult with the value, and CollectionFactory, where kind 13 returns loadMap and may return null. The dispatcher's case 15 also switches to RoundStartHandler and its `screen` field. Other users of the old names still need a search. A test should check that a loaded Schedule still gives the same programs and ranks to the recycler as before.